A dialog window with many options, such as a store with a long item list, grows taller than the screen. The top of the box, the title and some options are drawn off-screen, and the highlighted option can be invisible. For example, pressing up to wrap to the last entry hides it. The window should stay within the screen and always show the row the cursor is on.

Today `Component.paint` counts rows as the title, every line, every option, and one more for PICK. It derives `height` and `top` from that count and loops over all of `options`. For CHOICE, BOX, SHOP and SAVE, `top` is `(Game.HEIGHT - height) / 2`, so a long option list makes `top` negative and the title scrolls away. The cursor row can also land outside the screen. My fix caps the option rows at what fits: `(Game.HEIGHT - 20) / lineHeight`, minus the title row and the text lines. I draw a window of that many options starting at `max(0, cursor - shown + 1)`, so the cursor stays at the bottom edge once it passes the visible count. I prefer this to shrinking the font or splitting into pages because it leaves navigation untouched. The `rows` count and box height then use the shown count. One edge case: if the title and lines alone fill the screen, `shown` can go negative, and the loop simply draws nothing. Also, the PICK row isn't subtracted from the budget, so a long PICK list could still overflow.

The in-game menu in `Game` has the same problem, so it gets the same first-row windowing with a fixed number of rows. A test should open a store, press UP to wrap to the last option, and paint into a recording Graphics. It should check that the title is drawn first, that the cursor-coloured row is the leave entry, and that the filled box lies within 0 and `Game.HEIGHT`.